The particle class stores its position and velocity under names that say something else. One field called a speed holds the y position, and another called a position holds the x velocity. A boolean and the lifetime are also poorly named. I want field names that match what each value means, so that the update logic and the tests can be read and trusted.

Today `init` writes the x position into `posX`, the y position into `speedX`, the x velocity into `posY` and the y velocity into `speedY`. `update` adds `posY` to `posX` and `speedY` to `speedX`. The arithmetic is correct, but every reader has to decode it, and the stray comments ("the particle's y", "the velocity's x", "lifetime in ticks") sit beside fields they only half explain. `index` is really the lifetime in ticks. `enabled` probably records whether a side has been chosen, though I still need to check how the updater uses it. I'm renaming these fields to x, y, velocityX, velocityY, lifetime and sideChosen and dropping the now-redundant comments.

I'm keeping the odd parameter order of `init` (x, vy, flag, vx, lifetime, y) and the signature of `advance`. Reordering them would force changes at every call site and risk swapping values without any compiler error. This is meant to change nothing at runtime. Every reader of these fields has to follow: the updater, the applet, and the tests that build course arrays and assert on positions and velocities. Related names, such as the updater's spawn offset and the spawn origin's y, get the same treatment. The existing expected values in the particle tests should pass unchanged, and that is what shows the rename altered no behaviour.